When the user logs in from the second authentication screen, the check that requires a SIM card and mobile data is tied to the wrong setting. It should apply only when the user has chosen to use the mobile network only. Otherwise logins are blocked or allowed under the wrong conditions.

Right now the login branch of the click listener sets the typed token as `pendingAuthKey`, clears `sessionKeyBySystem` and logs the event. It then gates the next step on `AppState.isNetworkCheckEnabled()`. Its comment talks about connectivity and server reachability, yet the body only checks `hasSimCard()` and `isMobileDataEnabled()` before calling `startPttService()`. The SIM and mobile-data test belongs to the "use only mobile network" preference, so I am switching the gate to `isUseOnlyMobileNetwork()` on the `PttRepository` that `RootActivity.appState` now holds. I am also rewriting the comment to say what the body does. The logging call becomes `writeDebugLog` to match the logger used elsewhere.

I am not adding a reachability probe. The body never did one, and the setting being honoured is about which network is used. The phone build's matching listener should apply the same rule, so both screens behave alike. The path where the setting is off still needs a look to confirm it starts the service directly. Tests should cover three cases with mobile-only on. With no SIM, the service does not start. With mobile data off, it does not start either. With a SIM and mobile data, `startPttService()` runs and `isSendingLogin` is false.